The share-detail response model, like many other request and response models, marks each JSON field with an annotation whose class and attribute names (`a`, `a = ...` from `cn.bd.aide.lib.b`) say nothing about what they do. Other models such as `WinRespone` use a differently named annotation for the same job. We want all models to use one readable, consistently named JSON-key annotation, so field mappings are easy to read and review. Every key and field type must stay exactly as it is.

Right now `ShareDetailRespone` tags each public field with `@a(a = "...")`, imported from `cn.bd.aide.lib.b.a`. It maps nickname, authTime, id, uid, productId, productName, periodId, title, images, status, shareTime, message, content, imageIds and cover. The annotation's meaning is unclear from its name alone, and `WinRespone` already uses `JsonField(name = ...)` for the same purpose. That leaves two spellings for one idea across the models. I'll move this class to `cn.bd.aide.lib.json.JsonKey` with a `name` attribute. The sibling share, show-off, order, ka-mi and win models get the same treatment, so only one convention remains. The alternative is to standardise on the existing `JsonField`, but moving everything to one new, clearly named annotation in the json package keeps the end state uniform. I still need to confirm that the JSON reader in the library recognises the new annotation exactly as it did the old ones.

This is a rename only. Every key string and every field type stays the same, including the quirks the comments record: `imageIds` is a single int here but a `List<Integer>` in `CommitShowOffAction`, and `periodId` is a String in `ShowOffResponse` but a long here. A test should parse a sample share-detail payload into `ShareDetailRespone` and check that each field is filled as before. It should also check that serialising an action such as `CommitShowOffAction` still emits the same keys. Any other code that imports the old annotations needs a look too.